Every play job currently reports the queue as failed the moment it starts, even when it goes on to restore its episode normally. Because a queue failure stops the player, playback gets cut off for no reason. A job that restores its episode should hand it to the queue and report no failure. A failure should be reported only when the job really fails.

In AudioDownloadJob.onRun, callback.onQueueFailed() is the second statement, before the transaction even begins. Every run therefore signals failure, whatever happens afterwards. The surrounding comment says an exception skips the callback after the try block, but nothing says failure only on an exception. Simply deleting the call would leave real failures unreported, so the queue would wait on a job that died. So I move the failure report into a catch of Throwable around the transaction body, then rethrow. The finally block still ends the transaction, and the exception still reaches the job framework as before. I catch Throwable rather than Exception so errors also count as queue failures. The comment above the transaction needs updating to say an exception now reports the queue as failed.

The test runs a job with a recording QueueCallback against an episode whose id is probably unknown to the database. The comment says an unknown id keeps the given object. The test asserts that the only recorded call is onAudioDownloadRestored, never onQueueFailed. A run that throws should report failure exactly once, and that case could use its own test.